When a user picks where they live on the profile-completion or profile-edit screen, the saved area is not the one they picked. The server gets the id of a higher level in the area tree instead of the final district. The profile should save the exact area the user chose, so their location is stored correctly.

In both PerfectUserActivity and EditUserActivity, the area picker handler does one of two things. If the picked entry has children, it starts another picker for result 3006. If it does not, it shows "parent-name" in the address view and puts the name and id into the tag. The save request, though, sends `_city[1]` as areaId. `_city` seems to hold the parent level's selection rather than the leaf the user finally tapped, so the server gets the wrong id. In the edit screen, `_city == null` also decides whether to fall back to `map.get("areaId")`. That fallback is tied to the wrong thing too. I'll add an `areaId` field to each activity and set it to `city[1]` in the leaf branch. The request sends that value. In the edit screen, the "nothing picked" fallback checks `areaId == null` instead of `_city`. I leave `_city` as it is because it still builds the parent label.

The tests should pin down the leaf id. In the perfect-user flow the expected areaId becomes 500101 instead of 500100. The edit-user test should actually open the address picker, pick 四川省/成都市/锦江区, and assert 510104, so the edit path is covered when the user picks an area.